The parental PIN prompt checks the typed PIN against a copy of the stored PIN kept in memory, not against the stored setting itself. That copy is loaded in two places with different triggers, so after a profile switch or a change in settings it can briefly lag behind what is actually saved. The prompt should accept exactly the PIN that the active profile has stored at the moment it is answered. Failed-attempt throttling and its wait message must keep working as they do now.

Today answerParentalPin asks pinThrottle whether an attempt is allowed. It then verifies the input with DesktopPins.verifyParentalPin against app.parentalPin.value, counts a failure or a success, and returns either the wait text, profileWrongPin, or empty after running the pending play. app.parentalPin is filled by two LaunchedEffects that do the same thing. One is in desktopApplication and keys on activeProfile and sourceRev. The other is in DesktopMainContent and keys on currentScreen. Both read getSetting("parentalPin"). The answer therefore depends on whichever effect ran last, not on the setting the database holds when the user types.

I want the verification to go to the database at the moment of the check. I plan to move the throttle-and-verify sequence into a shared checkDesktopParentalPin helper that takes db, the strings, the input and pinThrottle. It returns the prompt text on failure and null on success, so answerParentalPin just returns early with that text and otherwise runs the pending play as before. The helper probably reads the stored PIN through the profile-overlaid setting. I need to confirm it keeps the same order: acquire, fail plus blocked check, then success.

With verification no longer reading the in-memory copy, the profile/sourceRev effect is redundant. The currentScreen effect still feeds parentalPin.value for the lock decision, and choosing a profile returns to a screen anyway, so I drop the profile/sourceRev effect and update the comment on the remaining one. The home test now has to store the hashed PIN with db.setSetting as well as put it in parentalPin.value. Tests should show that the right PIN clears the prompt and plays, a wrong one returns profileWrongPin, and repeated failures return the wait text.